The app keeps several workspaces in its local store. It has no way to mark which one of them it is actually working in. That choice needs to be saved with the stored workspace, and it must never leak into the JSON sent to or read from the server.

Right now Workspace is a serializable data class. It carries soid, id, name, isDefault, isCurrent and owner, and every one of those is part of the wire format through JsonNames or Gson's SerializedName. The server-driven flags isDefault and isCurrent describe the account, not the local cache's own pick, so none of the existing fields can say "this is the row the app works in". I'm adding a boolean isSelectedForCache that defaults to false. It is marked with kotlinx's @Transient so the kotlinx serializer skips it. I'm not giving it a SerializedName, because that would tie it to the server format.

The Room DAO's insert statement now binds a seventh column for it, so the table and its migration also need that column; that still needs checking. Adding a constructor parameter breaks any Java callers that use positional constructors. I'm adding @JvmOverloads so the shorter overloads keep working. One thing still needs a look: Gson ignores kotlinx's @Transient, so whether Gson would emit this field depends on its configuration. A test should round-trip a Workspace through kotlinx JSON and confirm the flag is absent and reads back as false. It should also store one through the DAO and read it back with the flag still set.